The response listeners in the activity package pick their toast messages by raw integer resource IDs such as 2131165432. Those numbers are unreadable, and they break silently when resources are regenerated or reordered. This can show the wrong text or crash. The listeners should refer to their strings by name, so the messages stay correct and reviewers can see which text is shown.

In RegisterForgetPasswordResponseListener, onResponse shows a toast for a null response using getString(2131165432). On success it picks a message by the activity's type: "register" gets one string, and anything else, including forget, gets another. Both are raw integers as well (2131165390 and 2131165343). Those values only hold for one particular generation of the R class. If the build reassigns IDs, the toasts point at the wrong text, or at nothing. I'm swapping each literal for its named constant: R.string.system_data_error, R.string.register_ok and R.string.password_ok. I'm importing com.dj.R, since the listener lives in com.dj.activity. I'm not hard-coding the text, because these are localisable resources. The control flow and the type check stay exactly as they are.

The same 2131165432 literal appears in many sibling listeners, so the same replacement and import go in each of them. Other call sites still need a look. I also need to confirm that the three names exist in the string resources and that the literals mapped to those names. A test should check that a null response shows the system_data_error text. It should also check that the register and forget paths show register_ok and password_ok respectively.